The driver's money wallet screen no longer fits the shared activity base class and the Koin module holder, so it cannot be opened. Drivers need it to open from the router with their balance and the transactions of the chosen day, newest first, and earlier days reachable.

DriverMoneyWalletActivity supplies its binding through an overridden bindingInflater property backed by WalletBindingInflater. It does not provide a view model itself. It loads the wallet's Koin module in initBeforeLayout and unloads it in onCleanup, both times through KoinModules.getModule(). The base class and the module holder probably now expect something different. The binding inflater has to be a getBindingInflater() function override, and the activity has to hand over its view model through createViewModel(). KoinModules probably exposes module as a property. So the activity probably no longer compiles against them. I keep WalletBindingInflater as it is, and I return the activity's existing trackingViewModel from createViewModel rather than building a new one. That way the same instance the screen already uses reaches the base class.

The load and unload calls have to stay paired, as the comment says. Both must use the same KoinModules.module reference, so the unload removes exactly what was loaded. A Robolectric test should log in the wallet driver and open the activity through AppNavigator with a WalletBalance event. It should check that txtAmount contains "120.00" and that the list reads "Handed over" then "Cash collected". It should also check that pressing btnPreviousDay leaves only "Cash collected".